The ad config serializer doesn't go through the standard kotlinx.serialization encoder API. It casts the composite encoder to a project helper and asks an opaque `q` method whether the default-empty `adSources` list should be written. That method gets no element index, so the rule for writing defaults is unclear. Encoding should follow the library's own per-element default behaviour so that the configured output rules apply.

At the moment `AdCfgSerializer.serialize` casts the `CompositeEncoder` to `EncoderSupport`. It writes `adSwitch` with `encodeElement` plus `encodeBoolean` and `adPlace` with `encodeStringElement`. To decide whether to write `adSources` it calls `output.q(serialDesc)`, and if that returns false it writes the list only when it is not equal to `EmptyList.INSTANCE`. Because `q` gets only the descriptor, it cannot answer for a particular element, and the name doesn't say what it means. The library already defines this check as `shouldEncodeElementDefault(descriptor, index)`. The element in question here is index 2.

I'll cast to `AbstractEncoder` and call `shouldEncodeElementDefault(serialDesc, 2)`. The comparison against the empty list stays as it is, so an empty list is still skipped unless the format asks for defaults. I'm not writing a local replacement for `q`, because the aim is to use the library's own API. The sibling serializers need the same fix: VpsModel should pass indices 0 and 1 for its two lists, and AdSource and Vps should use `encodeIntElement` in place of the reordered `writeIntElement`. The cast is probably fine for the formats in use, but that still needs checking. Tests should cover two cases: an empty `adSources` is left out when defaults are not encoded and written when they are, and a non-empty list is always written.